When an episode page is paused, for example while the log-in glance opened by its reminder button sits on top, change events are kept from it. They are never delivered later. After logging in and returning, the page still shows the logged-out state: its reminder button does not reflect a reminder the account set meanwhile. A resumed detail page should catch up on everything it missed while paused, in the order it happened. The main screen, glances and managers should keep getting events immediately. A page that closed while paused should not get them.

Today `setEventsEnabled` only flips `eventsEnabled`, and each send stamps its new `EventDispatcher` with `detailPagesHeld = !eventsEnabled`. In `run()` such a dispatcher skips every `VMDetailFragment` and delivers to everyone else. Nothing keeps the skipped event afterwards. The method comment talks about events being "held back", but in practice they are dropped for the detail pages. When the page resumes and turns events back on, it has missed the log-in and the alert change for its broadcast, so its reminder bell stays off.

The manager already has a `pendingDispatcher` field, and `sendChangeEvent` (or whatever sends it) already builds one dispatcher per event. I want to keep a held copy for the detail pages alongside the normal one. When an event is sent while events are off and some live listener is a `VMDetailFragment`, I create a second dispatcher marked to deliver to detail pages only. It points at the previously pending one through `heldBefore` and becomes the new `pendingDispatcher`. Its `run()` first runs `heldBefore`, so replaying the newest entry walks the chain oldest-first and keeps send order. The `run()` filter becomes: detail fragments are skipped when `detailPagesHeld`, and everything else is skipped when `detailPagesOnly`. The immediate dispatcher still reaches the main screen and glances right away. The held copy never delivers to them a second time. On `setEventsEnabled(true)` I start the pending chain on a new thread, matching how every event is already dispatched, and clear the field. Both the flag write and the chain handling go under the manager's `lock`. Otherwise a send racing a resume could read the flag as off and then append to a chain that has just been started and cleared, and that event would be lost. I could instead have the fragment reload itself on resume. But that would duplicate per-event handling and would not replay things like the alert state in order.

Edge cases follow from this. If the paused page has closed, its weak reference is cleared or it has unregistered, so no detail fragment is found and nothing is held. That probably depends on GC timing, and a stale reference just gets a harmless extra delivery. Several sends while paused build a chain, and each link runs exactly once because the head is detached when it is started. The held copies share the `changeListeners` list, so they deliver to the detail fragments present at resume time, not at send time. I think that is the right target. Each link's `run()` is synchronized on itself and the chain is only started once, so links should not run twice.

Comments on `eventsEnabled` and `setEventsEnabled` need updating to say the detail pages receive held events, in order, once events are on again.

The test should open episode 101's page from the main screen and tap the reminder button to bring up the log-in glance. It then pauses the page, logs in, and sets the alert state on the page's broadcast element. Before resuming, it should assert the bell is still unchecked, which pins down that holding back still works. After `resume()`, the bell must become checked, which proves the held events arrive.